Several Robolectric test classes (the auction hall, entrust, web pages, auction settings, chat, collateral charge, account links and probably others) each carry their own private copy of the same helper, which reads the text of the latest toast. That text may come from a custom ToastUtil view or from a plain toast. The copies are identical, so any fix to how toasts are read has to be made in every file, and they can drift apart. The tests should read toast text through the shared screen helpers they already use, so this logic lives in one place.

Right now each of these test classes imports ShadowToast and defines a private static toast() method. It takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has a custom view, it returns Screens.text of that view, trimmed, and otherwise it returns ShadowToast.getTextOfLatestToast(). The custom-view branch is needed because the app's ToastUtil probably shows its text inside an inflated layout, where getTextOfLatestToast would not find it. The tests compare the result against exact Chinese messages such as "出价需高于当前价", "请输入内容" and "不可以在自己的拍场出价". They also poll it inside ticking(...) lambdas while time advances.

Screens already gathers the shared test helpers: click, next, text, dialog, until, login. A toast() method fits there naturally, and it already depends on Screens.text. So I will move the helper onto Screens as a public static toast() that keeps the same behaviour: null when there is no toast, trimmed view text for custom toasts, plain text otherwise. Each test class then calls Screens.toast() and drops its private copy and its ShadowToast import. In this class the import is otherwise unused once the helper goes. I'll check the other files for any remaining ShadowToast use before dropping the import there. I'm not replacing the helper with bare ShadowToast.getTextOfLatestToast() calls, because that would miss the ToastUtil view text. I'm also not building an assertion helper, since some callers poll with equals inside ticking and need the raw value, including null.

The null case matters. Callers that poll write "literal".equals(Screens.toast()), so a missing toast simply makes the check false and nothing throws. Every other file with the same private copy has to switch as well. The existing assertions already fix the expected behaviour. After the move, these tests should still see the same messages for custom and plain toasts, and nothing else in them needs to change.